The "none" printer in the Printers class is built and registered through a local variable called `noNe`. The odd capitalisation reads like a typo and makes the factory and the RP2000 registration branch harder to follow. I want the variable in both places to have a clear, conventional name that says it holds the none-printer. The printers created and their settings must stay exactly the same. This is a readability cleanup only.

`getNoPrinter(boolean isDefaultPrinter)` builds a `NonePrinter` from a local named `noNe`. It sets the name from the `printer_name_none` string resource, the model to `PrinterModel.NONE`, enabled to true, connection type 8, printer type 7, and the default flag from the argument, then returns it. In the RP2000 branch, a second local also called `noNe` takes `getNoPrinter(true)`, sets its id to `NOPRINTER`, overrides the printer type to 1, and puts it into the `printers` map under that id. The name `noNe` is unclear and looks accidental. The comments nearby already speak of "the none-printer", so renaming both locals to `nonePrinter` lines the code up with its own wording.

The two locals are in separate scopes: one is a method local, the other sits inside the RP2000 branch. Each can be renamed without clashing with anything else. I considered also renaming `getNoPrinter` itself to match, but that method may be called from elsewhere, so I'd need to check callers first. I'm keeping it as is to limit the change to pure local renames. Every call, constant and value stays the same, so behaviour cannot change. No test needs to change. An existing check that the RP2000 setup registers a `NOPRINTER` entry with type 1 and the default flag set would still pin this down if one exists. A compile is the main thing to confirm.